In the mini-app bottom sheet fragment base class, the flag that guards one-time dependency injection is named `injected10`. The number suffix means nothing and confuses readers. It should have a plain, descriptive name, with the injection behavior left exactly as it is.

Right now `injectIfNeeded` checks the private boolean `injected10`, sets it to true, and then casts `this` through `GeneratedComponentManager` to get the `MiniAppAllServicesInjector`. It then injects the instance as a `MiniAppAllServicesBottomSheetFragment`. The flag keeps repeated attaches from injecting more than once. Its numeric suffix is unclear and tells a reader nothing about its purpose. Renaming it to `injected` states what it tracks. This is a pure rename: the default value of false, the check-then-set order, and the inject call all stay the same.

Because the field is private, it probably can't be referenced from subclasses. I should still search the project for any other use, reflective or otherwise, and for sibling base classes with similarly suffixed flags that other files in this change may rename too. A test only needs to confirm that injection still happens exactly once across repeated attaches.